AndroidApsalar.setLong takes an int value, so callers cannot attach values beyond the int range, such as millisecond timestamps, to event dictionaries. The method should accept a true long and log it unchanged, so events can carry large numeric fields without truncation.

Today setLong is declared with an int value parameter. A caller passing a long literal like 1700000000000L either fails to compile or has to narrow it first, which silently truncates. The name promises 64-bit support the signature does not give, so the fix is to widen the parameter to long. Adding a separate overload instead would leave the misleading int version in place. Existing int callers still compile, because int widens to long. I still need to check that the body of setLong stores the value as a long all the way through, and not just in the signature.

The test should pin down a value that cannot fit in an int, 1700000000000. It goes into the levelUp dictionary next to the string, int and nested array entries. The serialized event must show "time":1700000000000 in the order keys were inserted, between "coins" and "items". That proves no narrowing happens and that mixing a long in does not upset the existing fields.